The client's view of a mob does not follow the server. A Wildfire whose shield broke on the server still shows all four shields when a client poses it, so a broken shield still yields strips. Client copies should carry the server's state, including broken shields, a booming warden's exposed core and held items, so that what players see and hit matches the server.

Right now the Wildfire test builds its client entity with WildfireEntity.TYPE.create on a fresh class_638. That entity knows nothing about the server's Wildfire. It starts whole, so all four shields give five strips, and the test asserts List.of(5, 5, 5, 5) even after shield_4 has been struck down to 0. That assertion pins down exactly the mismatch I want to remove. The fix is to have the client world take the server's entities. The test should sync the class_638 and fetch the same mob by method_5628 through method_8469, instead of spawning its own copy. After the model poses that entity, shields 1 to 3 should still give five strips each and the broken shield_4 none. The warden-core and held-item tests check the same idea from other angles.

Syncing probably means the server now pushes state to players through their connection. So the bare arena player in slicesLandOnLimbs likely needs a network handler in field_13987, a new class_3244, or the slicing path may fail when it tries to send. Whether other tests that use the arena player need the same setup still needs a look.